The passport callback adapter's hooks are named onSuccess2 and onFail2. The names say nothing about their purpose and sit confusingly next to the inherited onSuccess and onFail. Callers who override them cannot tell which pair to use. The hooks should have clear, descriptive names, with behaviour unchanged.

PassportCallbackAdapter extends RequestManager.SimpleResponseCallback. It forwards onSuccess to onSuccess2 and onFail to onFail2. It also turns onNetworkError into onFail2 with a fresh StandardBaseResult, which the doc comment says arrives with code -1. The "2" suffix only tells the hooks apart from the base methods, so subclasses probably override the wrong pair. I'll rename the hooks onPassportSuccess and onPassportFail. They should stay separate methods rather than be folded into the base onSuccess/onFail, because the network-error mapping has to go through the same failure hook. I'll also update the doc comment.

Callers must move with the rename. In WanmeiPassportAuthTask, the anonymous adapters override the hooks and call super on them. If one is left behind, its @Override fails to compile, which helps the search. The logic inside the overrides stays as it is, including skipping a null result on failure. Other subclasses elsewhere in the project still need checking. A test should confirm that a network error reaches onPassportFail and that success reaches onPassportSuccess.